The shared helper class in com.sydato.android.util is named Util1. The trailing digit says nothing and reads like a leftover. Give it a plain name so call sites across the app (push, maps, sign-in, activities, models) read clearly. Behaviour stays exactly the same.

Push.checkForPlayServices calls Util1.isGooglePlayServicesAvailable to pick GCM or the Parse fallback. Many other classes use the same class for other helpers: transferExtras in several activities, getMaxTextureSize in BitmapDecoder, joinCollection in Location and intersects in ScheduleUtil. Nothing is broken. The "1" suffix just makes it unclear whether some other Util class exists. I rename the class itself to Util and update every import and qualified call. I do not add an alias or a deprecated Util1 subclass, because that would keep the confusing name alive.

The edge case is any caller I miss. ScheduleUtil calls Util1.intersects without a Util1 import near the call, so it is probably in the same package and easy to overlook. A clean compile is the real check, since any leftover reference breaks the build. I should also search non-Java places such as ProGuard rules and reflection strings for "Util1". A test should confirm that the GCM/Parse choice and map visibility still follow Play Services availability.